The home tab tests only cover the first (index) page, and the footer check there is wrong: it reads the footer text through a nonsense column argument instead of asking for the footer itself. Nothing tests pull-to-refresh, the category pages, or the city picker. The last of these saves the chosen province and city, relabels the home screen and should reload the pages already open. Please fix the footer check and cover these flows against the fake server. A broken city change or refresh would go unnoticed today.

Today the home test starts MainActivity and walks the index page: it clicks a category row and checks the started ProductListActivity intent. It then asserts the "没有更多数据了" footer through text(row(page.recycler, 11), android.R.id.text1 == 0 ? 0 : 0). That expression always passes 0 as the view id, so it only works by accident. It also ties the check to a hard-coded row index. I'll replace it with a footer(page.recycler) helper from the shared main Ui statics. That helper probably has to be added or adjusted there, and I need to check how it finds the footer view.

I'll extend the existing flow with a pull-to-refresh. Calling page.refresh.autoRefresh() and then ServerRule.idle() should leave exactly 11 entities. That count is the same as the first load, so the test shows the list is reloaded, not appended to. A refresh that appended to the list would fail here.

Next comes a new test for the category pages. Switching home.viewPager to item 1 and idling loads the second fragment, a HomeProductFragment. From the fake data it should list "纯棉圆领T恤" and "碎花连衣裙". Clicking the second row should start GoodsDetailActivity with goodsId "2". A small names() helper turns the entities into goods names. For the city picker, I clear both the index and clothes entity lists first. That way any repopulation has to come from a real reload, which is the subtle part of this test. I then open CityActivity and check the provinces 广东/浙江/北京. Picking 浙江 should show the cities 杭州/宁波, and picking 杭州 should finish the activity. SPUtil.getPC() should then return 33/3301/杭州, location_tv on the main window should read 杭州, and the lists should be back to 11 and 2 entities.

A separate test covers the located-city shortcut. The header should read "当前定位: 广州市", and clicking it should store city code 4401 and finish the activity. Both the province data and the located city depend on the fake server and the location stub inside ServerRule. The GoodsDetail and FightGroup tests are moving to a shared goods Ui helper too, so the helpers stay consistent. I need assertTrue imported for the isFinishing checks.